When a day-of schedule is loaded, each entry's end time keeps only its time of day and lands on the epoch date instead of the wedding day. Its start time is already placed on the wedding day. End times should sit on the wedding day too, so the two stay consistent and can be compared.

In DayOfPresenter, the code that builds an entry from the JSON parses "EndTime" with timeFormat and assigns the result straight to entry.endDate. Since timeFormat carries no date, that Date falls on the epoch day, and the comment says plainly that it is not moved onto the wedding day. The start time goes through dateCalendar and has year, month and day set on it. I'll do the same for the end time: parse into dateCalendar.time, call dateCalendar.set(year, month, day), then read dateCalendar.time back. That reuses the calendar and fields already in scope rather than adding a second conversion path.

Edge cases stay as they are. An empty end time still yields a null endDate, and a parse failure is still swallowed, so endDate keeps whatever the new item had. dateCalendar is shared with the start-time handling, so I should check that its reuse doesn't disturb the start value, which is probably already read out by then. A test should load a schedule and assert that the end date's calendar date matches the wedding day, with the parsed hour and minute.